On the inviting-workers QR code screen, tapping "save to phone" shows "保存成功" (save succeeded) right away, before the image has actually been written. If writing the JPEG fails, the user has already been told it worked. The file stream is also left open when compression or flushing throws. The success message should appear only after the image file is really written and closed. A failed write should show "保存失败" (save failed), and the gallery should not be asked to scan a file that was not saved.

Right now the click handler for save_phone_btn checks the stored username. If it is empty, it restores the normal layout and alerts "保存失败". Otherwise it alerts "保存成功" at once and posts message 295 with a 50ms delay. That delay lets the white background get drawn into the drawing cache before the bitmap is saved. So the success alert comes before any file I/O happens. The save method opens a FileOutputStream, compresses, flushes and closes it inside one try. Exceptions are only printed and never reported, so the user sees success even when the write throws. The stream also leaks, because close is never reached if compress or flush fails.

I'll move the result alert into the save method, after the write. A local saved flag becomes true only once compress and flush complete. The stream is declared outside the try and closed in a finally, and a failed close also clears saved, since the data may not be on disk. I considered returning a boolean to the handler and alerting there. But the save runs from the delayed message, so the click handler has already returned by then. Alerting inside the save method is the straightforward place.

The layout restore still runs either way: buttons visible, share view hidden, transparent background, original text. Only after that do I branch. On failure I alert "保存失败" and return before MediaScannerConnection.scanFile, so no scan is requested for a missing or partial file. On success I alert "保存成功" and continue to the scan. The empty-username branch in the click handler keeps its own failure alert. Its comment needs rewording, because the else branch no longer alerts up front.

A test should force FileOutputStream creation or compress to fail and check three things: the failure alert appears, no scan is requested, and the layout is restored. A normal save should show the success alert only after the file exists and the scan is requested.